This class will not compile against the real libraries. Its await-everything helper copies the coroutine library's internal await machinery by hand, and that machinery is not reachable from outside the library's package. The theme code and the list-constructor interface also depend on helpers and an interface whose names are unclear, and it is hard to tell what they do. The class should build against the public APIs of Compose, kotlinx.coroutines and Gson, and behave exactly as it does now: the same theme colours, the same awaited results, and the same fresh list for Gson. That lets the app module build again.

Right now the suspend helper that awaits a list of deferreds copies kotlinx.coroutines' awaitAll by hand. It builds an AwaitAll over the array and creates a CancellableContinuationImpl from the intercepted continuation. It then starts each job, attaches an AwaitAllNode through JobKt.invokeOnCompletion, shares one DisposeHandlersOnCancel across all the nodes, and either disposes them at once or registers them for cancellation. AwaitAll and its nested node classes are package-private inside the library, so Java in another package cannot name them. invokeOnCancellationInternal$kotlinx_coroutines_core is an internal member. This is why the class fails to compile.

Copying the machinery in some other way would still need those internals. The only route is to call the public entry point, AwaitKt.awaitAll, with the list and the incoming continuation, and return whatever it gives back. That value is either the result list or the suspension marker, which is what the hand-built continuation's getResult produced before. The early return of EmptyList.INSTANCE for an empty list stays. The library would also cope with an empty list, but keeping the check costs nothing and leaves that path unchanged. The local CoroutineSingletons.COROUTINE_SUSPENDED stays unused, as it is today. Exception behaviour, where the first failing deferred resumes the caller with its error, should be the same, because the library runs the same AwaitAll logic that was being copied.

The theme composable calls three helpers whose names are unclear: A_2.i, A_2.f and w0.c_2.a. From how they are used, they are probably Compose's Color.compositeOver, the Color(Long) factory and MaterialTheme. The comment says the primary variant is primary with onSecondary at 10% alpha laid over it. That matches compositeOver with dimmedOnSecondary as the receiver and primaryBase as the background, so the argument order stays as it is. The secondary colours come from ColorKt.Color(4278442694L). I should check that the Java overload picked is the Long one and not the Int one. MaterialThemeKt.MaterialTheme takes colors, typography, shapes, content, composer and the changed mask in the same order as the current call. The (dirty << 6) & 7168 | 432 mask therefore carries over unchanged, and content's changed bits still land in the fourth slot.

The class also implements an interface imported as reflection.k_2, while the override comment names e9.k_2. Its single method i() returns a new ArrayList. That is the shape of Gson's ObjectConstructor, so I'll implement com.google.gson.internal.ObjectConstructor and rename the method to construct(), which Gson calls. Any project code that calls i() on this class, or passes it where k_2 is expected, needs a look and an update. The other two interfaces, b5.d_2 and w3_2, are not part of this work and stay as they are.

Imports need updating to match. ColorKt replaces cc.A_2, ObjectConstructor replaces reflection.k_2, and AwaitKt replaces AwaitAll. Some of the other imports may become unused once the manual machinery is gone, so I should check them and drop any dead ones so the class builds cleanly.

Tests should pin down several things. Awaiting a list of completed deferreds returns their values in order. An empty list returns EmptyList. A failing deferred surfaces its exception to the caller. construct() returns a new, empty, mutable ArrayList on each call, never a shared one. On the theme side, a small Compose test should check that primaryVariant equals onSecondary at 10% alpha composited over the primary resource colour, and that secondary and secondaryVariant both equal Color(4278442694L). That confirms the library calls produce the same colours the composable used before.